The full-screen interstitial ad activity in the wallpaper pages is hard to read and maintain. Its loading dialog and error logging go through calls with unclear short names like r_2, o8.c_2, and single-letter fields and methods. The rest of the app is moving to the readable popup and utility APIs. This activity should do the same: a loading dialog titled "加载中" that cannot be dismissed with Back and is destroyed when dismissed, and error-level logging when the ad fails to load. It should also follow the app's screen-adaptation setup for per-activity sizing.

Right now InteractionAdActivity builds its lazy loadingPopup from o8.c_2() and sets fields named a, l and p. It then creates a LoadingPopupView, assigns its f field to "加载中", and calls a() twice around setting another field a to 1. The onError callback of loadFullScreenVideoAd logs through r_2.c. None of these names say what they do, so I can't check the dialog's behaviour or change it safely. The other ad and popup screens, such as RewardVideoActivity and ChargeAudioSetResultPopup, are getting the same cleanup, so I want this activity to match them.

I'll build a PopupInfo directly and set the two named flags the sibling activity uses: isDismissOnBackPressed = false and isDestroyOnDismiss = true. I'll give the view its text with setTitle("加载中") and not poke its fields and re-run a(). The opaque l = 1 and the view's a = 1 have no clearly named counterpart. I'm dropping them, as RewardVideoActivity does, rather than guessing at a mapping. I keep the LoadingPopupView(context, 0) constructor as it is. The error log becomes LogUtils.e with the same message text, which is the error level a failed ad load deserves. The existing dismiss and finish calls stay unchanged.

I also want the activity to implement CustomAdapt so autosize treats it on its own terms. That interface needs isBaseOnWidth and getSizeInDp overrides. Those have to exist in this class, and I still need to pick values that fit a full-screen ad. To test, the loading dialog should show "加载中", ignore Back, and be gone after dismiss. A load error should log at error level, dismiss the dialog and finish the activity.